In the chat plugin, the [HEALTH] placeholder in the chat format is filled in by first casting the player to Damageable. That cast, and the extra import it needs, is clutter, and it ties the code to an awkward pattern from older server APIs. The placeholder should keep showing the same health value, a double such as 20.0, in both branches.

Both branches that build the chat format, the one that also fills [PLAYER] and the else branch that reads "Chatformat", replace [HEALTH] with the result of casting the player to Damageable and calling getHealth(). The cast probably dates from older server APIs, where getHealth on Player was ambiguous between an int and a double return. Against the current API that Player and its supertypes probably provide, p.getHealth() resolves directly to the double-returning method, so the cast only adds noise. I will call getHealth() on the player directly in both places and drop the Damageable import, which has no other use in the file.

The output stays the same: a double concatenated onto an empty string, such as "20.0", as the existing comment says. The build still needs a look. If the project compiles against an old API where the call is ambiguous, this will not compile, so the server API version in the build configuration may have to be raised along with this. A test should check that [HEALTH] renders identically in both branches before and after.